The SDK's manager classes each log and look up map keys through a different small helper. One uses a logging helper, another a class named for lists, another an auth-callback class, and the map-by-value lookup exists under several packages and method names. VdfsSelfKillManager is one of them. This makes the code hard to read and easy to get wrong, because the same job has several spellings. I want every manager, this one included, to use the project's single common logging utility and single map helper. Behaviour should stay the same: same tags, messages and return values.

VdfsSelfKillManager keeps a map, mSelfKillListeners, from each binder-side VdfsKillListenerImpl to the app's listener. It talks to the remote service through mSelfKillManagerStub. For logging it calls LogUtils.logInfo, logWarning and logError from a logging package. To find the binder listener that belongs to a given app listener it calls MapLookupUtils.getKeyByValue from a collection package. Neither helper is wrong in itself. The trouble is that the sibling managers do the same two jobs through other classes. VdfsServiceManager logs through v3.ListUtils. DistributedInsDataManager uses ListUtils.error and t3.MapLookupUtils.findKey. DdsDeviceManager logs through PrintAuthCallback and takes its lookup from a lookup package. Each file has its own vocabulary for identical work.

I'm converging on com.vivo.connectcenter.common.utils.LogUtils2 and storage.MapUtil, because that is where the other managers in this same sweep are going. For this class the mapping is direct. logInfo becomes info. logWarning becomes warn. logError with a throwable becomes errorWithException. getKeyByValue becomes findKey with the same map and value arguments. I keep every TAG and message string exactly as it is, so log output stays searchable the same way. I considered keeping the old LogUtils and only aliasing it. That would leave yet another name in circulation, and the point is one spelling everywhere.

The direct android.util.Log.d calls guarded by the debug check, the ones built from LOG_TAG plus TAG, are a separate path. I leave them alone. Folding them in would change tags and gating, and that is not part of this cleanup.

The lookup swap needs the most care, because the result drives control flow. In unregisterVdfsKillListener, a null result from the lookup makes the method return -1. In registerVdfsKillListener, the found key is handed to the stub when the app listener is already known. MapUtil.findKey has to return the key whose value matches, and null when there is none, just as getKeyByValue did. I still need to confirm its equality semantics, probably equals on the value, and its null handling before I rely on it. mSelfKillListeners is a ConcurrentHashMap, so findKey should iterate it without trouble. The containsValue check in front of it stays as it is.

For the error paths, the thing to verify is that errorWithException still records the throwable, not just the message. The catch blocks for RemoteException and RuntimeException, and the broad Exception catches in the listener implementation's onVdfsKill, depend on that to make failures diagnosable. The return values in those paths don't change: -1 from register and unregister, and 0 from the callback. Beyond this file, the old imports have to disappear from every manager touched in the sweep. Once nothing references the old helper classes, they can probably be deleted, but I'll check for other callers first.

A test should cover three things. First, findKey returns the matching key and null for an unknown value. Second, unregisterVdfsKillListener returns -1 when the listener isn't registered or the binder is null. Third, a RemoteException thrown by a mocked stub is caught, logged through the new utility with the exception attached, and turned into -1. A compile-level check that no manager still imports the old helpers would also keep the consolidation from drifting back.